Opening the SQLite database in the cart fragment, which does both its read and its delete through this path, relies on calling the static openDatabase through a field that is still null. It works, but it reads like a bug and needs a comment to explain. The call should read clearly without one.

In Carro, both the read query and the delete path assign myDataBase by calling myDataBase.openDatabase(rutadb, null, flags). The read path opens with OPEN_READONLY and the delete path with OPEN_READWRITE. The field is probably still null the first time, and this only works because openDatabase is static: Java resolves the call from the declared type and never dereferences the field. A comment was added so nobody "fixes" what looks like a null dereference, which shows how misleading the form is. The cleaner fix is to call it through the class, SQLiteDatabase.openDatabase, and drop the comment. Wrapping the call in a null check would be the wrong reading of the problem.

Behaviour stays the same: same path, same flags in each place, same cursor handling afterward. Recepta uses the same idiom with OPEN_READWRITE, so I change it to match and remove its comment too. There is nothing new to test. The existing query and delete behaviour in both screens should still pass after the change.